When the town product list is positioned by area, several area entries can match the current location. Each match triggers another goods request. For the town case the request also keeps whatever page number was already set. The result is duplicate loads and possibly the wrong page or mixed data. Only one load, starting from the first page, should happen for the first matching area.

The fragment loops over area beans and compares each `bean.area_name` against the location. For type "1", a match sets `AppConstant.townArea`, `AppConstant.townId`, calls `getAreaId()`, sets `queryType = "1"` and calls `getGoodsData()`. It never resets `page`, so a previous paging position leaks into the new query. The loop also keeps going, so any later bean that matches fires `getGoodsData()` again and overwrites the town globals. The overseas branch already sets `page = 1` but has the same missing exit, so it too can fire several `getGoodsData()` calls.

I'll set `page = 1` before `queryType = "1"` to match the other branch. I'll also break out of the loop right after each `getGoodsData()` call, so the first match wins. Breaking out is simpler than guarding with a found flag, and the first match is the sensible pick. A test should feed a list with two matching names and check that only one request goes out and that it uses page 1 for the first match.